Many UI classes in com.tellatia.app.ui import androidx.compose.foundation.layout.FillElement to hold the fillMaxSize modifier. That class is not public in the Compose library, so these files cannot reference it. The same fillMaxSize modifier needs a type under a name these callers can use, so they build.

Right now the field c in androidx.compose.foundation.layout is typed as a plain Modifier holding Modifier.fillMaxSize(). The UI classes import FillElement from that Compose package and probably use it as the static type of c. The library's FillElement is not public, so that import can't resolve. I don't want to rewrite every call site to use Modifier, because there are many of them. Instead I'll add a small public FillElement in com.tellatia.app.ui. It implements Modifier by passing foldIn, foldOut, any, all and then through to the modifier it wraps. Then I'll type c as that class and wrap fillMaxSize() in it. Because these callers live in that same package, the import lines can simply be removed.

The wrapper has to act exactly like the modifier inside it. It doesn't override equals or hashCode, so comparisons fall back to identity on the wrapper. That matters only if something compares c against a fresh fillMaxSize(), which still needs a look. There are also other, unlisted files that may import the old name, and those need checking too. A test should check that c.then(x) gives the same chain as fillMaxSize().then(x), and that foldIn walks the same elements.